The stream methods on every cloud resource are called `openInputStream2` and `openOutputStream2`, and some upload methods are called `upload2`. The stray "2" suffix is confusing and does not match the plain names callers like `DocumentHandle` expose. These should use the plain names across all implementations and callers.

Today `CloudResource` declares `openInputStream2` and `openOutputStream2`. Each implementation overrides them: `FtpFileEntry`, `SftpFile`, `UriFile`, `LocalFileEntry`, `RemoteFile`, `DriveFile`, `DropboxFile` and `OneDriveFile`. The Drive, Dropbox and OneDrive classes also override `upload2` from `Uploadable`. Nothing in the names explains the suffix. `DocumentHandle` already offers `openInputStream`/`openOutputStream` and just forwards to the suffixed ones. So this is a pure rename with no behaviour change. In `FtpFileEntry`, the connection handling through `runOperationAndRelease` with `false` stays as it is, and so does the null-to-IOException check.

The interface and every override have to change together, or `@Override` breaks the build. I'm renaming both sides in one go rather than adding delegating aliases, which would only keep the confusion alive. The `Uploadable` interface needs the matching `upload` rename. The comment in `OpenOutputOperation` that mentions the old name should point to `FtpFileEntry.openOutputStream`. Other callers and reflection-based uses probably exist and still need a search. In `RemoteFileTest`, the read and save-back tests should call the new names and still pass unchanged.